The recent-connection start screen (CICODetailsActivity) has no proper view model wired over the CICO store and API. It also cannot read the stored trip-confirmation (authorization) type from the store. Give it a view model that exposes these so the screen can start a course and know how the trip is confirmed.

CicoStore today holds the beacon registry, the CICO settings DAO and the beacon extension DAO, but nothing that reads the authorization type stored with the CICO settings. The details screen's view model will take the store and read that value through it. The screen currently imports a generic DynamicMethodRequest view model and a separate settings.AuthTypeProvider. I am giving the store a public authTypeProvider field, a provider.ValueSource built in the constructor from the cicoSettingsDao it already receives. That way the value comes from the same settings DAO the store holds, and callers do not build their own. I am not adding a new constructor parameter, because the constructor's Javadoc warns that its parameter order already differs from the superclass and positional wiring is fragile.

Alongside this, ServiceFactory needs a case that constructs the new view model from the CicoStore and ImkaApi providers, and the activity switches its imports. A test should check that authTypeProvider is non-null after construction and that it reads from the same cicoSettingsDao the store was given.